After a configuration change such as rotation, the audio player view restores itself as if it were still playing. The play state and elapsed-time display can come out wrong, and the seconds counter may tick faster than once a second. Restored state should be idle, with one steady timer.

When playback starts, the code sets mIsPlaying, posts MSG_START_ANIM, and posts MSG_UPDATE_TIME to start a one-second tick loop. Per the comment, that loop only stops itself once mIsPlaying turns false. Two things go wrong. First, onRestoreInstanceState reads "isPlaying" from the bundle. A recreated view probably has no live player behind it, yet it believes it is playing. Second, if a start happens while a tick loop is already pending, a second MSG_UPDATE_TIME chain joins the first and the counter advances too fast.

My fix has two parts. I restore mIsPlaying as false no matter what was saved, and keep restoring seconds, audio length, target and the online flag. Before posting MSG_UPDATE_TIME on start, I call removeMessages so only one loop can exist. I leave the save side alone; "isPlaying" is still written but ignored. Tests should check that after restore the view is not playing, and that starting twice ticks once per second.